The coroutine body classes in the launcher still use a set of project-local lookalike types where the standard Kotlin and kotlinx.coroutines ones belong: a SuspendFunction interface, Continuation2, CoroutineScope2 and an ObjectsUtil equality helper. LauncherIconLoader, which finds the launcher activity for a component and user and then loads its icon, is one of them. Its constructor, create and invoke should speak in the real Kotlin types, so it fits the coroutine machinery like any other two-argument suspend lambda. Its behaviour must not change.

Today LauncherIconLoader extends Continuation but implements SuspendFunction. Its constructor takes a Continuation2, create takes and returns Continuation2, and invoke casts its arguments to Continuation2 and CoroutineScope2. When it scans trackerHost.getActivities for a matching component, it compares with ObjectsUtil.equals. These duplicate types are unclear in purpose. They probably keep the class from lining up with the standard Function2 shape that launching code expects, so I want the class expressed with the standard Kotlin and kotlinx.coroutines types.

I'll make the class implement kotlin.jvm.functions.Function2 and take a plain Continuation in the constructor and in create. invoke will cast p2 to Continuation and p1 to CoroutineScope. The equality check becomes Intrinsics.areEqual, which like ObjectsUtil.equals should be null-tolerant, so comparing each candidate's getComponentName() to the component should behave the same. That needs a quick check of ObjectsUtil.equals. I'll add imports for Intrinsics, Function2, CoroutineScope and launcher.TrackerHost. I'm not switching the base class to SuspendLambda even though siblings use it; that is a separate question.

Several other coroutine bodies carry the same pattern: FlowCollectContinuation2, ProcessLambda, ClockStyleContinuation, ClearDataAction, DialogSuspendLambda, ItemTitleLambda and ContactPhotoLoader. They need the same treatment so no caller is left expecting the old types. Whatever still references SuspendFunction, Continuation2 or CoroutineScope2 needs a look. A test should pin down three things. First, invoke builds a fresh instance that carries the same loaderParams. Second, the lookup picks the activity whose component name matches exactly, not just the package. Third, the case with no matching activity still behaves as before.